FollowingUserResponse builds the lazy serializer for its "errors" list through an opaque numbered lambda borrowed from an unrelated game-response class. It also uses an odd ResultKt.lazy entry point. Nobody reading the code can tell what that slot produces. The slot should plainly state that it builds a list serializer of Error elements, so the class stands on its own.

Right now `$childSerializers` slot 0 is `ResultKt.lazy(PUBLICATION, new GamesResponse$$ExternalSyntheticLambda0(14))`. The only hint about what it yields is the integer 14 on a lambda class from the game package. That makes this followed-package class depend on GamesResponse for no visible reason. The comment says slot 0 is the list serializer for "errors" and slot 1 is null for "data". I keep that layout and the PUBLICATION mode. I replace the initializer with an inline lambda returning `new ArrayListSerializer(Error$$serializer.INSTANCE)`, and I call it through `LazyKt.lazy`, which is the natural home for lazy.

I could keep the shared lambda and just add a comment, but that leaves the cross-package coupling and the magic index. FollowingGameResponse, ClipDataResponse, the ModeratorsResponse classes and the helix BadgesResponse classes need the same treatment. After that, the numbered lambdas in GamesResponse and the other shared classes probably lose their callers, which I still need to check. A test should decode a payload with an "errors" array and one with "errors" absent. It should assert the list contents and that data is unaffected.